Several names in the main screen and its base class are misspelled or tell a reader nothing. The home-tab hook is spelled "goToHomeFragent". The method that sets up the toolbar's back/drawer icon is called "enableBackButton1". A local Dialog in the ad-popup code is named "builder", so it reads as if it were a builder. Related fragment code has similar problems. These names make the code harder to search and easy to misread. I want them renamed so each one says what it is, with the app behaving exactly as it does today.

Today MainActivity sets up the bottom navigation and then calls goToHomeFragent. That method sets the bottom item to 0 without notifying the listener, opens HomeFragment with the tag "HOME", and calls the BaseActivity version, which invalidates the options menu. Setup then ends by calling enableBackButton1. Going by its Javadoc, enableBackButton1 does nothing unless there is both an action bar and a toolbar. Otherwise the icon acts as back over the player and playlist fragments and toggles the drawer everywhere else. The name "Fragent" is a typo. The "1" suffix is unclear and says nothing about the drawer half of the behaviour. In the ad listener's onAdLoaded, the Dialog variable is called builder even though it is a plain Dialog, not an AlertDialog.Builder. Anyone reading builder.show() or builder.dismiss() would expect builder semantics.

The fix is a set of pure renames. goToHomeFragent becomes goToHomeFragment. enableBackButton1 becomes enableBackOrDrawerButton, which names both things the method does. builder becomes dialog. The comment above the home call names the method, so it needs the new spelling too, or it will point at nothing. I am not changing any logic. The ordering note still holds: requestWindowFeature has to run before setContentView. The adView is still added to rl_ads_container only once the dialog exists, and setCurrentItem(0, false) still runs before any tab listener is attached.

The rename of goToHomeFragent is the one that can't be done inside MainActivity alone. It is a protected method declared in BaseActivity and overridden here, and the override calls super.goToHomeFragent(). BaseActivity's declaration has to change in the same step. If only the subclass changes, the @Override annotation fails to compile, and the super call refers to a method that no longer exists. I also need to look for other BaseActivity subclasses and other callers of goToHomeFragent or enableBackButton1. enableBackButton1 is public, so fragments probably call it through getActivity() when they are attached or detached. Every call site needs updating. A text search over the project will find them, and the compiler will also reject any call site left with an old name. Any layout or XML reference by name is unlikely but is worth a quick check too.

In ViewAllPlaylistFragment I am renaming the field catId_list to catIdList, including the comments that mention it. That fragment's openFragment also has a second parameter called addToBackStack, but it is really the fragment tag passed to transaction.add. The back stack entry itself is pushed with a null name. Renaming that parameter to tag makes the Javadoc that explained the mismatch unnecessary, so I am dropping it. The ARG_CATID_LIST key stays as it is, because it belongs to the bundle contract and callers of the factory depend on it.

There is no new behaviour to test. What the checks should pin down is that nothing moved. The project must compile with the overrides intact. The main screen still starts on the Home tab with HomeFragment tagged "HOME" and an invalidated options menu. The toolbar icon still acts as back over the player and playlist screens and as the drawer toggle elsewhere. The ad popup still shows the banner and closes from its dismiss button. The playlist categories 9171, 91154 and 91118 must still fetch player details for the list id with offset 0 and limit 1000.